The record count section still refers to the old ledger data type. The rest of the code now passes a ledger snapshot around, so this section no longer fits with its callers. It needs to accept and read the snapshot so the account list keeps showing each account's group name.

RecordCountSection holds an `entries` field of type LedgerData, set in its constructor. While it renders an account it copies that field into a local and searches `data.groups` linearly. The first group whose id equals the account's groupId supplies the name, and there is no name when nothing matches or the list is empty. Other code now uses LedgerSnapshot. MainActivityContent and the switch lambdas already take the snapshot type, and some Kotlin files keep only an import alias from LedgerSnapshot to LedgerData. This Java class has no such alias, so its field, constructor parameter and local variable have to name LedgerSnapshot directly.

I am changing only the types. The group lookup, its first-match rule and the empty result stay exactly as they are. I assume LedgerSnapshot still has a `groups` collection, and I should confirm that. Every caller that builds RecordCountSection also needs a look to make sure it passes a snapshot. A test should cover three cases: an account whose groupId matches one of several groups, one with no match, and a snapshot with no groups at all.